Distributed (DAF) deployment is meant to become the server's normal mode, but the deployment run tests still treat manifest deployment as the baseline. The distributed test turns the flag on and then forces it back off, so every later test runs under the old mode. That hides regressions in the default path and leaves the suite order-dependent. I want these tests to assume distributed deployment as the norm. The one test that is about manifest deployment should opt into it explicitly, and the server should always be left in distributed mode after each test.

Today `distributedDeploymentCopiesTheContentToTheTargetsCopy` calls `server().setUseDafDeployment(true)` at the start. It wraps its whole body in try/finally so the flag is reset to false at the end. `manifestDeploymentCompletesOnBothAgentsAndMarksTheProjectDeployed` sets nothing, because manifest mode was the assumed state. The other test classes are being aligned the same way. `DistributedDeploymentAdapterTest` drops its `@Before` that enabled DAF and no longer turns it off afterwards. `DeploymentFormHandlerTest` drops both the per-test enabling and the reset in its cleanup. Once those go, this file's finally block would actively push the shared server back to manifest mode and break the tests that follow it.

So I am inverting the convention. The distributed test loses its setup and its try/finally and reads as a straight sequence of assertions. Its behaviour is unchanged: the first project lands on Staging only and not on Production, and the second project updates the body. The project is marked deployed, and the project's deployment snapshot for Staging matches the target's deployed snapshot. The manifest test now states its dependency by calling `setUseDafDeployment(false)` right after it looks up the Production target. That matters because "completes on both agents" is a claim about the manifest path specifically.

Restoring the state belongs in a JUnit `@After` on the class rather than a try/finally inside the manifest test. A class-level hook covers tests added later without each one remembering to clean up. I am not adding a `@Before` that forces distributed mode, because the server is probably already in that state when the suite starts. If it turns out not to be, the first test here would run in the wrong mode, so I still need to check where the server's initial setting comes from.

A test should pin down two things. The manifest test still passes when it runs after distributed tests. The distributed test still passes with no explicit setup, which proves that distributed mode really is the default. Running the class in either method order is a cheap check that the hook is doing its job. I should also look through the rest of the suite for other tests that quietly rely on manifest mode, since they may now need the same explicit opt-in.